The horizontal card list in FavActivity builds its layout manager with a bare integer for orientation and needs a comment to say that 0 means horizontal. Readers should be able to see the orientation from the code itself, in the same way the other screens stop using magic numbers.

Right now FavActivity creates a LinearLayoutManager for card_recycler_view with orientation 0 and a comment saying that 0 is horizontal. It works, but the value is a magic number, and the comment is the only thing that explains it. The same cleanup is going on in the adapter and detail screens, where getSharedPreferences is called with 0 plus a "private mode" comment and is being changed to Context.MODE_PRIVATE. Using LinearLayoutManager.HORIZONTAL here follows that pattern and makes the comment unnecessary, so I will drop it.

The framework constant probably has the same value as the literal 0, so behavior should not change. The cards still scroll horizontally, the reverse-layout flag stays false, and setHasFixedSize and the adapter setup are untouched. No new import is needed because LinearLayoutManager is already used in this file. A quick check that the favorites screen still scrolls sideways is enough. It is also worth looking for other bare orientation integers elsewhere in the project.